In TextRow's painting loop, the local variable that marks where each drawn text fragment begins is named like the row's overall start index, next to endIndex. This makes the code misleading to read. Rename it clearly, with no change in how text is drawn.

The loop walks from currChunk to endIndex. It runs currChunk forward over characters at or above ' ', then draws and measures the span between the remembered start and currChunk. It draws with g.drawSubstring and advances x by currentFont.substringWidth. The remembered start is a local called startIndex. Beside endIndex, which bounds the whole row, that name suggests the row's start, not the start of the current fragment. The surrounding method probably also deals with a row-level start, so the name can confuse readers or clash with one. I rename it to fragmentStart, which says what it is.

This is a rename only. The substring offset, the length currChunk - fragmentStart, the baseline anchoring and the x advance keep their values. All four uses in the loop body have to change together. Nothing outside the loop refers to this local. Existing rendering tests, or a visual check that a row with control characters still splits and paints at the same positions, should pass unchanged.